On the curve chart, tapping a point opens the record dialog no matter which series the point belongs to. A tap on a reference curve then shows an unrelated record. Reloading the records also seems to leave the old chart points behind. Only taps on the user's own series should open a record, and each reload should show just the current data.

In the chart's click handler I take `seriesSelection.getPointIndex()` and use it directly as an index into `preList`. The only check is that the index is below `preList.size()`. The chart has several series, and the user's own data is the third one (index 2). A tap on any other series with a small enough point index still gets a `CurveHisInfo` from `preList` and opens `showPreDialog` for a record the user never tapped. I'll also require `seriesSelection.getSeriesIndex() == 2`. That matches how the temperature chart handles its own baby series. A test should tap a low index on a non-user series and expect no dialog, then tap a user-series point and expect the matching record.

When the records are loaded and `length >= 1`, I clear `preList` but never `listx`, `listx1`, `listy` and `listz`. A second load therefore probably appends onto the old values. The x/y lists then go out of step with `preList` and stale points get drawn. I'll clear all four next to `preList`. A test should reload twice and check that the list sizes match the record count.